The SollatixApi Retrofit interface, which covers one-tap greeting strategies and records, imports `i00.i_2` and declares every endpoint as returning `i_2<HttpResponse<...>>`. That type name is unclear to anyone reading or calling the interface, and it does not match what callers expect from an RxJava-based Retrofit service. Every method should return the standard RxJava `Observable` from `io.reactivex`. This keeps the interface readable and consistent with the other API interfaces being brought in line at the same time.

Right now SollatixApi imports `i00.i_2` and uses it as the return wrapper on all five methods: getSollatixHome, saveSollatixStrategy, switchSollatixStrategy, getSollatixRecords and postSollatixRecord. The annotations already use the standard Retrofit names (GET, DELETE, QueryMap, Body, Path), and the body parameter is already okhttp3's `RequestBody`. So the only unclear type left in this file is `i_2`.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<HttpResponse<...>>`. The inner generic arguments stay exactly as they are: SollatixStrategyListBean, SollatixStrategyBean, Any, and BasePageBean<SollatixRecordListBean>. I'm choosing Observable rather than Single or Flowable because the other interfaces updated alongside this one (QChatRecommendApi, HotRoomApi, GuardApi, MelviTiaApi, JallaLixApi and others) all move to `Observable`. Callers across the project probably treat these results the same way, so the Sollatix calls should look like theirs.

Callers that subscribe to these methods, or store their results in typed variables, probably refer to `i_2` by name too, and they still need a look. Wherever they do, they will need the matching import change. The Retrofit instance that builds this service presumably needs an RxJava2 call adapter registered for `Observable` returns to resolve at runtime; I should confirm that. Nothing about paths, query maps or bodies changes. A useful test is to build the service with a mock server and call each method. That would confirm it returns an `Observable` that emits the parsed `HttpResponse`, and that each request still uses the expected method and path: GET for home and records, and DELETE for postSollatixRecord.